In the draw flow of ViewLuckActivity, the two Handlers are named h1 and h4. Those names say nothing about their jobs, and the numbering suggests handlers that do not exist. Renaming them to describe their roles would make the reveal logic easier to follow and maintain. Behaviour must stay exactly the same.

When startDraw is tapped, the click handler hides the button and uses two Handlers. The first, h1, posts a Runnable every 150 ms that writes a random digit from 0 to 9 into genText, which gives the flicker. The second, h4, posts a Runnable that clears all of h1's callbacks and then checks isFinishing() before revealing the result. The names are opaque, and "h4" with no h2 or h3 is confusing. I'll rename h1 to flickerHandler and h4 to resultHandler so the names match what each one does.

This is a pure rename, so timing, delays and the early return on isFinishing() stay as they are. The flicker Runnable reposts itself through the captured final variable. That variable stays final under its new name, so the anonymous inner class can still reference it. The reference inside the reveal Runnable has to be renamed too. I should probably check the rest of the method for any remaining h1 or h4 uses. There is nothing new to test beyond confirming that the flicker still stops when the result is revealed.